The search filter screen's setup code carries a lot of dead weight. It builds helper objects it never uses: a shared-preferences manager, a dual-list buffer and an API keys holder. It also looks up several views and never touches them again, such as the no-internet message text and retry button, the logging-in label, the close image, a category radio group and its container. The imports for all of these stay in the file as well. This clutters the code, adds lint warnings and misleads readers about what the screen depends on. The screen should behave exactly as it does now, with the clutter gone.

In SearchFilterActivity's onCreate, the code creates a SharedPrefManager, a DualListBuffer and an ApiKeys instance. It stores each in a local variable and never reads it again. It also calls findViewById for txtvNoInttConnetn, btnRetryConnectn, txtLoggingIn, closeImage, categoryRG and filterOptionRG, and again keeps only locals that nothing reads. The real work goes through fields: logger, optionsBuilder, optionsContainer, noInternetView, progressBar, filterList, clearButton and applyButton. The setup also calls initHelpers and adds a SpacingItemDecoration to filterList. The unused locals probably date from copy-paste with FilterFragment, which has the same pattern, so I'm cleaning that file and similar screens at the same time.

The fix is to delete the unused locals and then the imports that only they needed: ImageView, RadioGroup, TextView, DualListBuffer, SharedPrefManager and ApiKeys. Another option is to wire these views up, for example giving the retry button a click listener. But that would add behaviour, and the aim here is only cleanup. Button, LinearLayout and ProgressBar remain in use through the fields, so their imports stay.

Before I delete each constructor call, I need to be sure none of them has side effects the screen relies on. SharedPrefManager takes the application context, and DualListBuffer and ApiKeys are constructed with no arguments. I still need to check that their constructors don't register anything or set static state. The findViewById calls have no side effects, so removing them is harmless as long as nothing reads those locals later in the method. The progressDialog local is used and stays, and the ordering comment about initHelpers running before applyTheme and setupCategoryAdapter stays true because that call doesn't move.

There is little behaviour to test here. The main check is that the project compiles with no unresolved symbols. After that, opening the search filter screen should still show the options list, the clear and apply buttons, the progress bar and the no-internet view exactly as before. Lint should report fewer unused-variable and unused-import warnings for this file.